The settings sign-out action does not build because it refers to analytics and preference-editing names that do not resolve. Sign-out needs to compile and still clear the pump registration input, blank the stored user, first baby and pump serial values, stop the pump service and return to sign-in.

Right now `SettingsSignOutAction.invoke` calls `AnalyticsTracker.withAnalytics` and then `SharedPrefs.edit` three times. It passes names that nothing in the project defines: `SignOutAnalyticsEvent` and the First, Second and Third sign-out prefs edits. The callables that do exist are `ClearUserIdEditor`, `ClearFirstBabyIdEditor`, `PumpSerialClearEditor` and `AnalyticsNoOpLoggerA`. Each is a private object in its own file, so this class cannot reach them. I will point the action at those objects and widen each one to internal. Internal is enough for this module and keeps them out of the public API. I don't want to write new inline lambdas here, because that would duplicate the editors.

The analytics object I can reach logs no event. So sign-out still records nothing, and someone should look at that separately. The order stays the same: analytics first, then clear the input, edit the prefs, stop the service, and navigate last. The editors store empty strings rather than removing the keys, so `contains()` stays true for `user_id`, `first_baby_id` and `pump_sl_no`. Code that checks for a key's presence probably needs a look. A test should pin the empty-string values, the call order and the navigation to sign-in.